Several files import classes under aliases that hide or contradict what they are. In the inbox screens, `SharedInboxViewModel` is imported as `ProfileViewModel`, and `Event` appears as `SingleUseValue`. Elsewhere, `IUserManager` appears as `AuthRepository`, `LPDeepLink` as `DeepLinkRoute`, and some navigation directions are renamed. Someone reading `InboxFragment` sees a "profile" view model driving inbox edit mode and cannot find `SingleUseValue` anywhere in the project. Every type should be referred to by its real name, so the code can be searched and read without decoding aliases. Behaviour must not change.

In `InboxFragment`, the activity-scoped view model is declared as `ProfileViewModel by activityViewModel()`. That name comes only from an import alias of `SharedInboxViewModel`. Every trigger the fragment fires is wrapped in `SingleUseValue(...)`, which is likewise an alias of `com.weldavik.app.extension.Event`. These triggers are `deselectAllTrigger`, `selectAllTrigger`, `markAsReadTrigger`, `markAsUnreadTrigger`, `deleteTrigger`, and the `isEditMode` post. The alias names suggest types that do not exist. A search for "ProfileViewModel" probably leads nowhere useful, or worse, to an unrelated profile feature. A search for usages of `Event` misses these call sites in text searches.

The cause is simply the `import ... as ...` form. The types themselves are fine. So the fix is to import each class under its own name and to write that name at every use site. I considered keeping aliases and just choosing better ones. But an alias of the same class under a different name still splits the vocabulary. Nothing here has a name clash that would force an alias, so no alias is needed. For `Event` in particular, I should still check each touched file for another `Event` in scope, such as an analytics or framework class. If one existed, the plain import would collide or resolve ambiguously. In the files I am touching, the only `Event` import is the extension one.

The same pattern shows up in files beyond this fragment, so this should be done consistently, not piecemeal:
- `InboxActivity` uses `SingleUseValue` for `personalMessageTrigger`, and a comment there mentions the alias by name.
- `MainActivity` aliases `IUserManager`, `LPLanguage`, `LPDeepLink`, `LPNavigation` and several `NavigationGraphMainDirections` classes. Its `appBarRightConsumer` signature and `when` branches use `DeepLinkRoute`.
- `BaseInboxListFragment` aliases `InboxAdapter`, `InboxListCallback` and the shared view model, and uses them in its abstract signatures and its `onAttach` cast.
- `BraleVoPreviewFragment` aliases `BraleVoViewModel`.

Comments and KDoc that mention the alias names need updating too. Otherwise they describe types nobody can find.

One trap sits in `MainActivity`. `NavigationGraphMainDirections.DeepLinkStore` was imported as `ActionToStore`, while the real `ActionToStore` was imported as `ActionToStoreList`. When I drop those aliases, every former `ActionToStore` use must become `DeepLinkStore`, and every `ActionToStoreList` use must become `ActionToStore`. Renaming in the wrong order silently swaps two navigation targets. Both are classes of the same directions object, so the compiler probably would not flag the swap if constructor shapes match. `ActionToRegisterAlt` maps back to `ActionToRegister`, and I need to check that nothing else named `ActionToRegister` is already imported there.

Within `InboxFragment`, the logic stays exactly as it is:
- The edit-mode observer that resets selection, toggles `contentLayout`, and slides the footer is untouched.
- The button subscriptions that drive `toggleEditMode` are untouched.
- The `isQueueScreen` getter keeps its existing statements; only the wrapper's name changes.
- `Event(binding.pager.currentItem)` still carries the current page index into `deleteTrigger`.

Since these are compile-time aliases, the bytecode should be the same. The main check is that the project compiles, since a missed use site becomes an unresolved reference. Existing tests around the inbox triggers and deep-link routing should pass untouched. A test worth pinning down is the store deep-link routing in `MainActivity`: a store route should still navigate with the `DeepLinkStore` direction, not the `ActionToStore` list direction. A final text search for `import .* as ` in the affected packages confirms no aliases remain.